The gift wall fragment no longer compiles against its base fragment and host activity. Both the root layout id hook and the host's "is this my own page" check are methods there, not properties. Bring it in line so the build passes and behavior stays the same.

WallFragment overrides rootLayoutId as a Kotlin property with a getter that returns R.layout.fragment_gift_wall. BaseFragment probably declares this as a method, getRootLayoutId(), probably in Java. Kotlin cannot override a Java method with a property, so I override the method directly and return the same layout. The footer setup in onSetListener reads isMine from UserHomePageActivity as a property. That activity probably exposes it as a function now, so it needs to be called as isMine(). I keep the value and the visibility rule as they are: view_coll is GONE for your own page and VISIBLE otherwise.

The cast to UserHomePageActivity stays as it is and still throws under any other host. That is out of scope here. Nothing changes at runtime, so the real check is that the project compiles. A quick manual look at the gift wall on my own profile and on someone else's should show the footer hidden and shown respectively.